When a verification code arrives by SMS on the new-style login screen and turns out to be wrong, the user must be able to enter a different code. They should see a "验证码错误" message, stay logged out, and find the code field still editable, not locked.

The login screen listens for incoming SMS and picks the verification code out of the message body. Probably it fills that code into the et_password field and submits it without the user tapping anything. If it also disables the field during that auto-fill and never re-enables it after the server rejects the code, the user is stuck. Nothing guards this path today. I do not plan to change the production code. I will add a test in AccountTest that fixes the expected behaviour and will fail if it regresses.

The test opens NewStyleLoginActivity, types the seeded account and taps btn_verify_code, so the server store now holds a real code. It picks a wrong code that cannot match by choosing "1111" when the real code is "0000" and "0000" otherwise. It then builds a PDU with smsPdu using the usual "【示例企业】…验证码…" wording and delivers it as an ordered SMS_RECEIVED broadcast, letting the screen settle after each step. It asserts three things: the latest toast reads "验证码错误", UrlManager's token is still empty, and et_password is still enabled.